When an upload fails to start, because its notification setup throws or its local file cannot be found, the service stays marked busy. Every later upload then queues behind it and never runs. A failed start should free the service so the next upload proceeds.

In UploadService's start handling, an exception while building the notice is only printed. Execution then falls through to start a ResumeThread, and busy is left set. In the upload thread, a missing local file sets hasError and nulls the file, but busy stays true and no progress update goes out. Busy is probably what gates the next start, so a single bad task wedges the queue. For the exception path I clear busy and return START_NOT_STICKY instead of launching the thread, since there is no usable task to run. For the missing file I clear service.busy and call updateProgress(false), the same way a failed block is reported, so the UI and the queue both learn of the failure.

DownloadService and DownloadThread get matching treatment. There, a task deleted before its start also has to be released. A test should delete a queued transfer before the service takes up its start. It should then check that the next transfer still runs to completion, and that the deleted one leaves the tab.